The goods detail page shows less than the backend gives us. The header shows only the first picture, so shoppers cannot swipe through the other pictures or reach the video's entry. The price row drops the monthly-sales label. Rebate, ultimate rebate and activity dates never appear. When the comments request fails, the comments row has no clear empty state. Wanted: a swipeable header covering every resource, sales text and rebate and activity lines under the price, and a "暂无评价" row with no action button when there are no comments. When a goods has no rebate, no rebate line should show at all.

Right now `bindHeader` in the detail adapter counts the header resources and loads only the first one's picture into a single image view. If there are any resources, it shows the count on the action label. The info row is built from the `detail_price` string, which takes price text, price, price type, original price and sell count. `GoodsInfoModel` already stores saleText, rebate, ultimate rebate, start and end time and similar fields, but it has only setters for them. The adapter therefore has no way to read them.

For the header, I want a ViewPager in the header row, backed by a small inline PagerAdapter. Each page is an ImageView with CENTER_CROP, loaded with Glide from that resource's picUrl. Pages are added in `instantiateItem` and removed in `destroyItem`. The video's entry is one more resource that shows its picture, so it becomes one more page and needs no separate handling. A null resource list becomes an empty list, which gives the pager zero pages. The count label keeps showing only when the list is non-empty. I prefer this to looping Glide over several stacked images, because swiping is the behaviour users expect, and the pager holds only a few pages at a time.

For the info row, I add getters on `GoodsInfoModel` for saleText, rebate, showUltimateRebate, ultimateRebate, startTime, endTime and the other fields. `detail_price` gains a placeholder for the sale text, placed before the sell count, so "月销 107" can render. The extra lines go into a separate `tv_detail_row_more` view, built from a list of strings. A rebate or ultimate rebate line, and the activity period, is added only when the data is present. That way a goods without a rebate shows no "返利" text at all, instead of an empty "返利 ¥" fragment. The string resource and the layout both need updating, and I should check that the string's format arguments still line up after the new placeholder.

For comments, when the comments request fails or returns nothing, the comments row should title itself "暂无评价" and set its action button to GONE. That keeps a tap from opening an empty overlay. I still need to look at how the comments failure reaches the activity or fragment today, so the row is bound with an empty state instead of being left stale.

The Robolectric test should pin down several things. For goods with rich data, it checks that the price row contains "月销 107" and that the extra line contains "返利 ¥1.50", "至尊返利 ¥3.00" and "活动时间 2026.12.10 - 2026.12.20". It checks that the header pager has 4 pages (three pictures plus the video's entry) and that moving to item 3 works. For goods 1003, with the comments data removed from the stub server, it checks for "暂无评价", a hidden action button, no "返利" text, and the existing indicator visibilities. A small `row` helper that lays the list out and returns the item view lets the tests reach views beyond the title and price text.